Several test classes carry their own copies of the same helpers. One is a tap that defeats the screens' one-second fast-click guard (IsFastClick) and then drains the main looper. Another opens a screen with extras packed into an intent. The copies have drifted: the service tests reset the guard's timestamp to a different value than the account tests use, and one copy of the opener handles fewer extra types. These helpers should live in one shared place so every test taps and opens screens the same way.

Today AccountTest defines a static click(View). It uses reflection to set IsFastClick's private static lastClickTime to 0, performs the click, and idles the main looper. A sibling test in module_mine imports it straight from AccountTest. ServiceTest has its own private tap(root, id) that sets lastClickTime to Long.MIN_VALUE / 2 instead. BranchTest and the home tests each have their own screen opener. Borrowing a helper from another test class couples unrelated tests, and the copies already disagree on details.

I will put click and open as public statics in a small Screens class in the base test package, com.selrolin.zccitytube. In AccountTest I drop the local click, along with the IsFastClick and Field imports, and statically import Screens.click. The call sites keep the same name and need no edits. The other callers switch their imports the same way. ServiceTest calls click(tab.findViewById(...)) instead of tap. BranchTest keeps its intent-forwarding overload but renames it openNext, so it cannot clash with the shared varargs open. I also add the com.selrolin.zccitytube.Api import in AccountTest and its module_mine sibling, which these tests probably need for their other work.

One edge case is the guard reset. Resetting to 0 rather than MIN_VALUE / 2 should still make any tap count as new, as long as the guard compares current time against the stored value. That is worth confirming for ServiceTest. The existing tab-navigation and account tests should pass unchanged. That pins down that the shared click still defeats the guard and idles the looper, so started activities and toasts are there to assert on.